Searching the friend list can crash or return wrong results when the list data is refreshed while a search is running. The filter walks the stored original list of friends while that list is being emptied and refilled. Filtering needs to read a consistent set of friends, so a search during a data refresh neither fails nor shows partial results.

In the adapter's filter, when the constraint is non-empty, performFiltering iterates mOriginValue directly, building a flat list of matching friends and skipping headers and items without a friend. That runs on the filter's worker thread. Meanwhile setOriginValue, which its own comment says empties the previous copy in place, can run from the UI side when data is updated. Iterating a list that is being cleared or refilled concurrently can throw a ConcurrentModificationException or silently skip entries.

My plan is to make setOriginValue synchronized on the adapter and, inside the filter, take a copy of mOriginValue while holding the same lock, then iterate the copy outside the lock. That keeps the lock held only briefly, so the matching loop never blocks updates, and I avoid touching how the list is cleared in place. A null mOriginValue still yields an empty result. I should check whether other paths that touch mOriginValue, such as getOriginValue, need the same lock. A test should run a filter while setOriginValue swaps the data and assert that there is no exception and that the results come from one consistent list.